The deploy_0 and deploy_1 halves of the generated step class for Hibernate beans are hard to read. The config lookup goes through a throwaway local before being cast. The proxy registry is built with a fully qualified class name even though the simple name is used everywhere else. Locals carry cryptic names such as pgp and cv. Anyone checking how values[2] and values[3] pass from one half to the other has to decode these names first. I want the code to read plainly without any change in behaviour, so that the handoff between the halves is easy to check.

Today deploy_0 calls ConfigProvider.getConfig() and stores the result in a Config local named rawConfig. It then casts that local to SmallRyeConfig on the next line. Nothing else reads rawConfig, so the local and the org.eclipse.microprofile.config.Config import exist only to stage the cast. The same method creates the proxy registry with the fully qualified io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies constructor, while the declared type on the left already uses the simple name PreGeneratedProxies. That means the simple name resolves, and the qualification is just noise. The registry goes into values[2] as pgp. deploy_1 reads it back under the same short name and wraps the config mapping in a RuntimeValue called cv before passing both to the HibernateOrmRecorder constructor.

Nothing is broken. The problem is readability. The comments around this code explain the array slots and the ordering rule that setProxies must run after the final put, and names like pgp and cv make that harder to follow. I plan to collapse the lookup into a single cast expression, drop the now-unused Config import, and use the simple constructor name. I will also rename the locals to preGeneratedProxies and runtimeConfig in both halves, so the same object has the same name on each side of the values array.

I considered deeper changes, such as typing the values array or moving the config lookup into deploy_1. I am leaving those alone on purpose. The existing comments tie values[1], values[2] and values[3] to fixed slots in an array from $quarkus$createArray with exactly four entries. Changing that layout would change how the two halves talk to each other, and I want this change to be a pure rename with no change in behaviour. The ClassCastException behaviour also stays as it is. A cast of the provider's config to SmallRyeConfig still happens before any table entry is built, and the cast of values[3] to HibernateOrmRuntimeConfig still happens when the RuntimeValue is built. Only the variable holding the result changes.

The pgp locals are declared separately in each method and cv only in deploy_1, so the renames are independent and cannot clash. I still need to check that no other local in deploy_0 or deploy_1 is already called preGeneratedProxies or runtimeConfig. Dropping the Config import is only safe if nothing else in the file refers to Config by its simple name. That probably holds, but I should confirm it by compiling. ConfigProvider is still used, so its import stays. I also need to check that the simple name PreGeneratedProxies is imported or in the same package, which the existing declaration suggests. Because the file has no changes outside these methods and its imports, no callers need updating.

A test should confirm that behaviour is unchanged. After both halves run, the recorder should be built from a RuntimeValue wrapping the HibernateOrmRuntimeConfig mapping. Its PreGeneratedProxies should hold the map with all 63 entries, including the final ClientAttributeEntity put. And values[2] should be the same registry instance that deploy_1 reads back. The existing build and startup tests for this step probably already cover this, so a clean compile plus those tests passing should be enough.